The script bridge is written against engine types with unclear single-letter names like `c.a.a.c.f`, `c.a.a.c.g` and `c.a.a.c.c_2`. Nobody can tell at a glance which is the environment, which is a table and which is a callable function, so every change to this code is slow and error-prone. The engine classes are getting descriptive names across the project, and the bridge should use them. The two installer hooks on the script manager should also have clear names that don't clash with the engine's own names. Script loading, globals setup and function calls must behave exactly as they do now.

Today the script manager builds a `c.a.a.c.f` engine and registers the UI, file, device, extra and pay modules on it, plus some registrations in between that I still need to check. It then lets an optional `pluginInstaller` touch the engine. Next it creates a `c.a.a.c.h` table, publishes it as "global", and fills in version, channel, fullMobileType and appServer. Finally an optional `globalInstaller` adds its own entries. `parseChunk` picks one of two loaders from unrelated-looking classes (`c.a.a.c.e` for binary, `c.a.a.a.a.a_2` for text). `loadScript` runs a chunk in a fresh engine and returns its "data" table, or an empty table on any exception. `callGlobal` looks up a function by name and invokes it. None of this logic is wrong. The problem is that the types carry no meaning, so reading or reviewing the bridge means decoding names in your head every time.

The engine classes are getting descriptive names project-wide. The environment becomes `ScriptEnvironment`, the table interface `DataRecord` with `DataRecordImpl` as its implementation, and the callable `ScriptFunction`. Both loaders are reached through `ScriptLoader`. The two `a` overloads differ in arity: one takes the stream and the environment's table, the other also takes a file name. So the binary and text paths still resolve to different methods, and I need to confirm each overload maps to the loader it replaces. I'm only changing types and names here. The calls on those objects, such as `engine.a()`, `globals.a(...)` and the four-argument `engine.a(...)` that runs a chunk, keep their current single-letter method names. Renaming those is a separate, riskier step.

One collision forces a further rename. The engine's native-function interface (formerly `c.a.a.c.a_2`) is now called `DeviceListener` in `script.engine.core.vm`, and modules like `UiModule` and `UtilPlugin` implement it with an `invoke(CallFrame, int)` method. The bridge package already has its own `DeviceListener`, which is the type of `globalInstaller` and has an `addGlobals` method. Keeping both would mean fully qualified names everywhere and two unrelated things with the same name. So the bridge hook becomes `RecordInitializer` with `initialize(DataRecord)`, which says what it does: it seeds the globals record. For consistency I'm renaming `JsCallback.install` to `onReady`. Every implementer and caller of these two hooks elsewhere in the project must be updated in the same change, or the build breaks.

I considered keeping the old engine types and only adding comments or aliases. Java has no type aliases, and comments drift, so renaming the types themselves is the only lasting fix. Wrapping the engine behind a new bridge-side facade would also work, but it would add a layer and change call paths, which is more than a readability pass should do.

The edge cases are about preserving behaviour. `globals` must still be created with the `(byte) 0` constructor argument and registered under "global" before the installer runs. The installer must still be skipped when null. `loadScript` must still swallow exceptions and hand back an empty `DataRecordImpl`. The casts in the modules move from `c.a.a.c.g` and `c.a.a.c.c_2` to `DataRecord` and `ScriptFunction`, and those must match what the argument helper actually returns. `DataUtil.getTable` and `getFunction` probably need their signatures updated too; I still need to check that.

A test should pin down what scripts can see. After construction, the "global" record holds the four expected keys and values. A registered `RecordInitializer` is called exactly once with that same record. `loadScript` returns the "data" table for a valid text script and a valid binary chunk, and returns an empty record for bad input. `callGlobal` invokes a script-defined function and returns its result.